The chat screen's key listener reacts to far more than the Enter key. Any key press, and even the release of Enter, runs the send path. It should respond only when Enter is pressed down. Separately, the audio-recording error reply shows a mangled "doesn't", and it should read correctly.

Right now the onKey handler joins its two tests with an OR: the keyCode is KEYCODE_ENTER, or the action is ACTION_DOWN. That means every key-down of any key goes into the block. So does the key-up of Enter, which makes a single Enter press fire twice. The code inside already guards KEYCODE_BACK with a return false, which shows that other keys are getting in. What the comment describes ("key-down event on the 'enter' button") is an AND, so I switch to && rather than adding more per-key exclusions inside. With that change, the back guard inside can no longer be reached, but keeping it does no harm. The probable effect of the old code is also that normal typing keys were getting swallowed, and that should stop.

In the ERROR_AUDIO case, the reply string has "doesn\t", and Java reads \t as a tab. I replace it with an apostrophe. A test should check that typing letters sends nothing, that Enter down sends exactly once, and that the audio error reply reads "doesn't".